In MeFragment's click handler, the register and forgot-password branches name their local Intent variables `Intent` and `Intent1`. The first shadows the class name, and neither says what it is for. Rename them to clear lowerCamelCase names so the code is easier to read and maintain. Behaviour must not change.

In the click switch, the R.id.btn_me_regist case declares a local called `Intent` of type Intent. So `Intent.putExtra` reads as if it were a static call on the class, not a call on the instance. The R.id.tv_me_forgetpassword case uses `Intent1`, which only makes sense next to the first one. Both build an Intent to MeActivity, put "metype" (PageId.REGIST or PageId.FORGET), and call startActivityForResult with request codes 0 and 1. I'm renaming them to intentRegist and intentForget. That is purely a rename and fits the same cleanup going on in other fragments, such as the numbered sessionId fields.

Each case has its own statements but no braces, so they share the switch's scope. The new names must be distinct and must not clash with any other local in that switch. I still need to check the rest of the switch for that. The extras, target class and request codes stay exactly the same, so onActivityResult handling for codes 0 and 1 is untouched. A test would only need to confirm that each button still starts MeActivity with the right metype and request code.